The grid editor activities use unclear and inconsistent parameter names. In the 4-grid editor, `textAsBitmap` takes `edit_text_str1`, `textSize1` and `textColor1`, `AddBitmapOnFramelayout` takes `paramContext`, and `saveFrameLayout` takes `outFileTemp`, although that path is the real output file and not a temporary one. The 3-grid and 5-grid editors have the same kind of problem. These names make the code harder to read and review, and some of them suggest the wrong meaning. The names should say plainly what each value is and match across the editors. Behaviour must not change.

Today `textAsBitmap` in the 4-grid editor takes `edit_text_str1`, `textSize1` and `textColor1`. It sets up a `Paint`, measures the string to get the width, and uses ascent and descent for the baseline and height. It returns null when the width is zero. Otherwise it draws the string into a new ARGB_8888 bitmap. `AddBitmapOnFramelayout(paramContext, bmp)` wraps a non-null bitmap in a `ClipArt` and adds it to `mainframelayout`. `saveFrameLayout(fl, outFileTemp)` writes the drawing cache as a PNG to that path. If the write fails, it deletes the file.

Nothing here is broken. The names are the problem. `edit_text_str1` makes the method sound tied to one EditText, and the trailing "1" suffixes carry no meaning. `paramContext` only repeats that the value is a parameter. `outFileTemp` is misleading: the comments say the file is the saved or shared image, and on failure the code deletes exactly that path. So I want plain names: `text`, `textSize`, `textColor`, `context` and `filePath`. The 5-grid editor's `saveFrameLayout` uses `fp`, and I will rename it to `filePath` too, so all the editors agree.

I am renaming parameters and locals only, not the methods. `AddBitmapOnFramelayout` breaks Java naming style. But it is public and called from several places, possibly from other classes, so renaming it would spread this cleanup into call-site changes. Parameter names are local to each method. Callers pass arguments by position, so none of them needs to change. Probably nothing looks these methods up by reflection, but a quick search would confirm it.

The main edge case is shadowing. If the activity has fields named `text`, `textSize`, `textColor` or `context`, the new parameters will hide them inside these methods. The current bodies only use the parameter values, so the meaning stays the same. I still need to check that no line in these methods should read a field with one of those names. I also need to rename every use in each body, or the code will not compile. In `saveFrameLayout` that means the stream constructor, the IOException message and the delete in the catch block. In `textAsBitmap` it means both `measureText` and `drawText`. Comments that name the old parameter must follow as well. The 5-grid Javadoc and the folder comment mention `fp`, and I will reword them to say `filePath`.

In the 3-grid editor, `AddBitmapOnFramelayout` gets the same `context` rename. Its local `sandboxView` holds a `ClipArt`, so I will call it `clipArt`. The 5-grid version gets `context` as well. I need to replace all uses of each local: the `addView`, `setId` and `setOnClickListener` calls.

Because behaviour does not change, the main check is that everything compiles and any existing tests still pass. Focused tests would still be worth having to pin down what must stay the same. `textAsBitmap` should return null for an empty string. For non-empty text, its width should be the measured text width rounded by adding 0.5 and truncating, and its height should be computed from descent and the absolute ascent in the same way. `saveFrameLayout` should leave no file at the target path when the PNG write fails. `AddBitmapOnFramelayout` should add nothing when the bitmap is null.